The stored user settings on AppSharedPreferences (language, currency, customer id) should be read as plain Kotlin properties such as userLanguage, rather than through Java-style getter calls like getUserLanguage(). This file's IBThankYouPresenter rating and feedback calls still use the old getters. Every caller needs to switch so the code compiles and reads the same way across presenters.

IBThankYouPresenter.submitRating and submitFeedBack both pass AppSharedPreferences.getUserLanguage()!! as the language argument to submitFeedback on IBRestClient.nonCachedAdapter. The same access pattern appears across other presenters: ThankYouPresenter, the user agreement and privacy policy presenters, the register, product details and user profile presenters. All of them are moving to property access, userLanguage, userCurrency and customerId, so this file has to follow. Probably the getter functions stop existing once the preferences object exposes properties. If so, leaving the old calls would break the build.

I keep the !! exactly where it is. The null behavior is unchanged, and a missing language still throws before the request is sent. The hash map payloads and the empty callbacks stay the same. This is a mechanical rename with no behavior change, so the compiler is the main check. Any test should just confirm that both calls still send the stored language and the same payload key.